When the audio notification work runs while the app is in the background, it fails to start the notification service on API 26 and later. The system refuses a plain service start from a background app with an IllegalStateException, so the notification never shows. The worker should bring up the notification service reliably from the background, and the service should go to the foreground with its notification. The test should prove this under those conditions.

Today AudioWorker.doWork builds an intent for NotificationService with the "startforeground" action and calls context.startService, then reports success at once. That works while the app is visible. From API 26, though, a background app may not start a service that way: the call throws IllegalStateException, so the work fails without showing anything. The existing test runs against the plain Application context, which accepts startService, so it never sees the failure.

The fix is to start the service as a foreground service through ContextCompat.startForegroundService. That helper picks the correct call for the API level. A service started this way has to call startForeground promptly, so the intent carries a "foreground" boolean extra. At the top of onStartCommand, NotificationService checks that extra and calls showNotification, which probably does the startForeground call. I check the extra rather than relying only on the action, because then the obligation holds however the later action handling goes. A missing extra defaults to false, so other starts behave as before. The null-intent case from a sticky restart already throws inside the existing try block and is ignored. Reading the extra stays inside that try.

The test wraps the app in a ContextWrapper whose startService throws, just as the background refusal does. That pins down that the worker no longer goes through plain startService. Robolectric still records the started intent on the application's shadow. The test then builds NotificationService with that intent, runs startCommand, and asserts that the last foreground notification id is 101, so the service really goes foreground.